The poller drops or mixes up data in several ways. If one alert trigger fails, for example an alert with no testId while enrichment is on, the other new alerts in that poll are not sent and the same ones are resent on the next poll. Test metadata webhooks for different account groups sent within the same second can share an event ID. The "send metric data on first run" setting is ignored. Two tests with the same name share one round history. A platform status change is never resent if the webhook server was down when it was first sent. Each should behave correctly.

Start with alerts. In AlertManager the trigger paths have no try block, and the comment there says so. An exception from one alert stops the run and propagates out before lastActiveAlerts is replaced. An alert without a testId is enough to cause it, because enrichAlertFromTestMetadata is given alertJsonToTrigger.getInt("testId"). The alerts after it in the loop are never triggered. Because the stored state stays old, the next poll sees the same alerts as new and resends the ones that did get out. I want each trigger to behave like the clears do: wrap the per-alert work in a try, log the failure, and move on. The poll then completes and the state is saved. The bad alert is skipped, but not at the cost of the others.

For test metadata, buildTestMetadataWebhook takes only the test object. Two account groups pushed within the same second can end up with the same event ID. The group ID is available at the call site, so I pass accountGroupId in and make it part of the ID. That keeps the ID deterministic and avoids adding a random component. It also needs checking wherever the event ID is built, so the two groups' IDs always differ.

TestMetricDataManager has two problems. First, doTestMetricDataOnFirstRun is accepted but sendWebhookServerData runs unconditionally, so a fresh install floods the receiver with the whole backlog. I set testMetricDataFileExists to true once readTestMetricDataRoundIdFile succeeds. Then I compute sendRounds = testMetricDataFileExists || doTestMetricDataOnFirstRun once per run. Both send sites check it, but rounds are still added to the cache, so a first run without the flag records what it saw and later runs only send new rounds. Second, testMetricRoundIdCache is keyed by getString("testName"). Two tests with the same name share a list, so the second one's round looks already seen and is never sent. Keying by the test ID as a string fixes that. An existing cache file keyed by names will simply not match, so rounds already in it may be sent once more after upgrade. That is probably acceptable next to losing data.

For platform status, SolnoTiaStatusPoller probably records the last seen updated_at before it knows whether the webhook got through. When transmitData returns null, the change is marked as handled and never retried. The state should only advance after a successful send, so an unreachable server leads to a retry on the next poll. Both the poller and APIPollerUtil need a look to confirm how a null response reaches the caller.

While I'm in AlertManager and TestMetadataManager, I also move the object stream reads and writes to try-with-resources. The old code leaked the streams when readObject or writeObject threw. Behaviour is otherwise unchanged.

The tests should pin each of these down. For alerts, a second poll includes an alert with testId removed between two good ones. After a third identical poll, 9006 has been sent exactly once and 9005 never. For metadata, run with groups 1001 and 1002 and check the two TEST_METADATA event IDs differ. The existing metric test must now pass doTestMetricDataOnFirstRun as true, since it expects hooks on a fresh file. A new metric test uses two dns-server tests both named "Same". A first run with the flag off sends nothing; with it on, both tests' rounds arrive. For status, a Network subclass returns null from transmitData once and then delegates to the real one. Two polls should deliver the "minor" indicator exactly once.